When an old watchlist entry, one stored without its media type, gets refreshed from its movie or series details, some fields stay empty. These are the title or name, the original name and the vote count, and for movies the video flag. Refreshed entries should carry these fields so the watchlist shows complete items.

Right now the movie details callback in API copies voteAverage, releaseDate and runtime from movieDetailResponse onto detailResult, plus the fields set before those. The series callback copies episodeRunTime, firstAirDate and lastAirDate from serieDetailResponse. Neither copies the identifying fields. Anything that rebuilds an entry from detailResult, such as the watchlist refresh for entries saved without a mediaType, therefore ends up with no title and no voteCount. The simplest fix is to extend the same field-by-field copying that each callback already does. For movies that means title, voteCount and video. For series it means name, originalName and voteCount. I'm probably better off not swapping detailResult for a new object or a different merge approach, because other code may hold a reference to it.

I still need to check that the response classes actually carry these fields with matching types. A test should seed stored JSON with one entry that has no type and one with type 1. After the refresh it should confirm that the movie gets mediaType "movie", its title and voteCount, and keeps isWatched true. The series should get its name.